Releasing the queued robot connection does not reliably stop its worker thread, which can stay blocked waiting for the next request. Also, if a request throws, whoever waits on that request's semaphore may never be released. Shutdown and failed requests should both unblock cleanly.

On release, the code resets `seq` and sets `runner.isRunning` to false, then nulls `runnerThread`. The code's own comment says the worker loop checks this flag only before each `take()`, so a worker already parked in `take()` on an empty queue never sees the flag and lingers. Interrupting `runnerThread` before dropping the reference wakes it. I need to check that the worker loop handles the resulting InterruptedException; the outer catch of `Exception` probably swallows it, after which the loop re-checks `isRunning` and exits.

The second problem is in the loop body. `semaphore.release()` runs only after `doRequest(request)` returns normally. If `doRequest` throws, the catch keeps the loop alive, but the caller waiting on that semaphore stays blocked. Putting the release in a finally around `doRequest` releases it on success and on failure alike. I prefer that to releasing again inside the catch, because the catch does not know whether a release already happened. Tests should pin down two things: a waiter is released when `doRequest` throws, and release ends a worker that is idle in `take()`.